The game state that the fight tests inspect goes by names that do not say what it is. The per-weapon bullet counts are called "unit counts". The carried items and money are called "tech levels". The player's base stats, where the aim sits, are called "cash". The call that closes the menus and goes back to play is named as if it went to the main menu. Reading or writing a test means decoding these names first. The state and calls should carry names that describe them, and the tests should check exactly the same behaviour as before.

The fight tests work with several pieces of state and several calls. Game.unitCounts holds the ammunition per weapon: the test expects four bullets in slot 1 after the pistol is picked up, and five more after the guard's loot. Game.techLevels holds item counts: slot 17 is the tonic, and the field's comment notes that slot 24 is money. Game.cash is a ResourcePool whose slot 5 is the aim, which the test sets to 100 so that no shot misses. None of these names matches what the tests use them for, so every assertion reads like a riddle.

The cause is plain misnaming, and it runs through several classes at once. Player has a heap of one-line aliases that all forward to setState or startLevel. Methods such as enterScreen, currentScreen and handleEvent actually continue from a save slot, pick the continue slot, and wait for a camera move. MenuController.returnToMainMenu is called after using an item or leaving an item page, and play simply resumes; it does not go to a main menu. DataReader.load and TextBuffer.wordWrap have similar mismatches. I'm renaming each of these to what it does and deleting the forwarding aliases rather than keeping them. Aliases would leave two names for one thing, and that is the confusion I'm removing.

In this test file, the work is to follow the renames. The ammo slots become Game.ammo, the items become Game.inventory, and the stat pool becomes Game.baseStats. Every returnToMainMenu becomes returnToGame. The test values stay exactly as they are: four bullets, three left after the first shot, the five-bullet loot increment, the tonic going from 1 to 0, healing to 95, and the "Empty" row at the end. Those values are the proof that the renaming changed no behaviour.

I also want one way of looking up effect definitions in the tests. The loot and tonic cases already use Effect.findByKind, but the other-items case still calls Effect.get for kinds (6, 0, 1) and (6, 0, 0). Before switching those calls, I need to confirm that findByKind returns the same entry as get for those arguments. If it does not, the menu row comparison on labelId would start failing for the wrong reason. MenuController also calls Effect.get when building item counts, and I should look at whether that call moves too.

Other code has to follow the renames. The pending copies of the arrays become pendingInventory and pendingAmmo. The Game fields storedByte and tileCounts, and MenuController.pendingCode, get names and comments that say what they hold. Since MenuController called Player's SaveSlots.hasAllSaves only to reach GameWorld.hasAllSaves, it can call GameWorld directly, and the wrapper can go. Callers of the removed Player aliases and of MapRenderer.unload probably exist in other files and need a search before those aliases are deleted.

For tests, nothing new needs pinning down beyond what the existing assertions already cover. They show that the pistol's ammo, the loot pickup, the aim override, tonic use and the shrinking items list all behave as before under the new names. If every test here still passes unchanged apart from the names, the refactor is sound. Any failure would point to a rename that reached the wrong slot or a lookup that resolves differently.